Removing an entry from the stored history can run alongside a save, so one read-modify-write overwrites the other and an item silently comes back or goes missing. Removals and saves to the same history file should never interleave.

Each save or removal stream in Historyservice reads the JSON file, changes the YoutubeFeed and writes it back. The class comment promises that saves run one after another, probably because the save stream subscribes on Schedulers.single(). I should confirm that. The removal stream, which ends by emitting its result through emitter.onNext, still subscribes on Schedulers.io(). The io pool can run it on another thread while a save is in progress. The two then read the same old file, and whichever writes last wipes out the other's change.

The simplest fix is to move the removal onto the same single scheduler, so every mutation is queued on one thread. Adding a lock inside each stream would also work, but it adds code when one line does the job. The single scheduler is shared across the app, so long file I/O there could delay other work. That cost seems acceptable for small files. Emission stays on the main thread, and the class comment needs updating to mention removals. A test should fire a save and a removal back to back and check that the final file reflects both.